The mapper that builds a Room message row from a transcript message no longer matches the message entity. The entity now keeps the message type and status as text and renames several columns: the message payload, the uid and the markdown. The mapper should build the entity again with the same values as before, so rows store the same data and the project compiles.

Today `toRoomEntity` passes the info or file JSON as `additionalDetails`. It passes `messageType` and `messageStatus` as nullable ints into `type` and `status`, the sanitized uid as `uid`, and `markDown` as `markdown`. The entity now names these parameters `message`, `messageUid` and `markDowns`, and stores `type` and `status` as strings. The DAO methods take `type: String` and `status: String`, and the local data source already converts with `toString()`. The reading side compares `it.type == "10"` and parses with `toIntOrNull()`. So I rename the arguments and convert the two codes with `?.toString()`, which keeps null as null instead of writing the text "null".

The `when` that keeps info JSON only for type 2 and file JSON for types 3 and 4 stays as it is, because it still compares the int `messageType`. The `%`→`_` replacement on the uid and the `clientMessageId` fallback also stay the same. A test should map a message with type 2 and status set, and check that `type` is "2" and `status` holds the status digits. It should also check that a null type stays null, that the info JSON lands in `message`, and that reading the row back through `toDomainEntity` gives the same type.